Pausing with the on-screen back button does not fully stop the game. Physics, waves and music halt, but other game-clock-driven things, probably including on-screen obstacles, keep going. After a long pause the field no longer looks as the player left it. Pausing should freeze the whole game's clock, while the pause text, countdown counts and control fades keep animating. On resume, things should continue from exactly where they stood.

Today the pause path sets countingDown to false and paused to true, then unregisters physicsWorld, restartTimer and spawnTimer. GameScene.k_ still scales the step by the player's speed and passes it to super.k_ every frame, so every child entity keeps getting updates. Anything that advances by its own update rather than through those handlers probably keeps going during a pause. The existing test misses this because it only runs 2 seconds and checks pendingRemovals.get(0), which may be an obstacle that is already off screen.

I could chase down and unregister each remaining mover one by one, but that is fragile. I prefer a single frozen flag. The pause path sets it alongside paused. k_ clears it when countingDown is set, which covers the restart that FadeListener kicks off. While frozen, k_ skips super.k_ and updates only pauseText, count2Text, count1Text and the controls, so their fades and the countdown still work. runTime only advances while countingDown, so it also stays put during the pause. One edge case is that the first frame after countingDown turns on is already unfrozen, which is what I want.

The test should pick an obstacle whose x is between 0 and 800, run for a longer 8 seconds, and assert that its x, the player's y and the wave count are unchanged. After resuming, a short 0.1 step should show the same obstacle still in pendingRemovals. It should also have moved left by less than 100, which proves it continues from where it stood rather than jumping.